Order list paging and search refresh misbehave after failures. When loading the next page fails, whether from a failing result code, an error or a poor network, the page counter stays advanced, so the next pull-up skips a page and those orders never show. In the keyword search, a failed refresh leaves rows on screen that a tap can no longer open, and an empty reply leaves the old rows and order count showing. Failed loads should be retried, and the search list should always match what it shows.

In the keyword search screen, the footer load does `currentPage++` before building the request. Only the catch block steps it back. The failing-result branch just sets `newList = null` and shows the message, and `error` and `poorNet` just close the dialog and finish the footer. So after one failed pull-up, the next one asks for the page after the one that never arrived. The order management screen has the same flaw, and I'll fix both the same way: decrement `currentPage` in the failing-result runnable and in both callbacks. The comment above the increment then needs to say that every failure steps it back.

The header refresh has two more problems. On a failing result code it sets `orderInfoList = null`, on the grounds that the footer load recreates the list. But the adapter still shows the old rows, and the item click listener probably indexes `orderInfoList`, so a tap on a visible row breaks. I'd rather keep the list as it is on failure, so the screen and the data agree. When the reply succeeds but carries no rows, the current code only shows "暂时无数据！". The old rows and the customer order count stay on screen. There I'll set a fresh empty `orderInfoList`, clear `textCustomerOrders`, and set a new `OrderUnconfirmedAdapter` on it, so a tap always indexes the list the user sees.

Tests should cover four cases. First, an offline pull-up in order management followed by a successful one ends with all twelve rows. Second, a search footer load that fails on a result code (the user has no store) and is then retried reaches the full count. Third, after a failed search refresh, tapping row 0 still opens that order's id. Fourth, an empty refresh shows zero rows and empty count text.